In MainActivity, a few spots read worse than they should. The guidance and auto-start preference checks store the stored flag in a temporary local only to return it on the next line. In the update check, the version parsed from the download URL sits in a variable called `change`, which says nothing about what it holds. I'd like these tidied so the update comparison reads plainly as server version against installed version. This is part of a wider readability pass across the activities. Behaviour must stay exactly as it is.

Today isShowGuidance and isShowAutoStart each make sure sharedPreferencesHelper exists, creating it with "AiDou" if it is null. Each then casts getSharedPreference(key, true) to Boolean, puts it in a local called result, and returns that local. The local adds nothing. Returning the cast expression directly keeps the same default of true and the same unboxing, so the behaviour is unchanged.

In the update path, the substring after the first "=" in downloadUrl is the server's version name. When there is no "=", indexOf returns -1 and the whole URL is used. That value is passed to compareVersion together with currversionName, and a result greater than 0 offers the dialog. The name `change` hides what the value is, so I'm renaming it serverVersionName. That makes the condition read as server-versus-installed, which matches the comment about "1.0.10" against "1.0.6". I'm deliberately not touching the substring logic or the no-"=" fallback, because this pass is about naming only. Both uses of the variable are inside the same method, so the declaration and the comparison are the only places to update.

None of this should change runtime behaviour, so there is nothing new for a test to check. Existing tests, or a manual run, should confirm three things: the guidance check still defaults to true on a fresh install, the auto-start check still defaults to true, and a URL carrying a higher version than BuildConfig.VERSION_NAME still brings up the update dialog on the UI thread.